Changing a feedback, timing or config setting on a connected L300 (gait audio, pulse rate, ramp settings and the like) through requestUpdate does not put the new value on the unit. The old, committed value goes out instead. Every setting change needs to reach the device and then show up as the setting's value once the unit confirms it.

Today the getData serializers in L300StimFeedback, L300StimTiming and L300EPGConfig build their payloads from each setting's `value`. The comment in L300GaitBikeAmplitudes notes that StimLevel and GaitBikeAmplitudes serialize `pending` instead. During requestUpdate the requested value probably sits in `pending` until the write succeeds, so these three characteristics write the previous state and the request never has any effect. I will switch every field they serialize to `pending`, matching the amplitude characteristics, and update that comment so it no longer calls them the exception. I'm not touching how requestUpdate stores values. That would change every characteristic at once, while the amplitude path already works. Each characteristic packs several settings, so changing one field means its siblings also have to come from `pending`. I still need to check that `pending` holds the current value for fields that are not being changed. Otherwise the null casts and the `!!` will throw.

The test goes in L300GattServerTest. It reconnects a keyed unit and requests three updates: gait audio off, pulse rate 35, and ramp up 300 / ramp down 100. After settling it asserts three SUCCESS results. It then checks the unit's stored bytes: 0 at index 0 for 0x17, 35 at index 3 for 0x08, and 300 little-endian in the first two bytes for 0x0A. Last, it checks that getValue reflects the new gait audio and pulse rate values.